After the map screen is recreated, for example on rotation, the tracking hint sometimes never appears. It should appear again once the recreated map is ready. The test for this should also stop assuming the hint shows up within a fixed delay.

Right now the recreated map only schedules its tracking hint after it has loaded its layer in the background. It also has to have attached its view. If the tracking service connects after the view is attached, nothing in the connection callback asks for the hint again, so it can be lost. In `onServiceConnected` the code already calls `refreshTrackingStatus()` once the binder and the bound flag are set. I'll call `showTrackingHintIfIdle()` right after it, so a map that attached first still gets its hint when the service arrives. Since the call sits after the bound flag is set, the hint logic sees a usable connection. `showTrackingHintIfIdle()` probably guards against showing the hint twice, but I need to check that before relying on it.

The test calls `recreate()` and then idles the main looper for a fixed two seconds. That is fragile, because the layer loads off the main thread and the hint depends on that load finishing. I'll replace the fixed idle with a `waitFor` loop. Each pass idles the looper for 100 milliseconds and then checks for the "tracking_hint" fragment. The test should pin down that the hint eventually appears on the recreated activity, whichever of service connection and view attachment happens first.